The class named BackButton in the main game is not a back button. It is a full-screen touch area on the ToolBack layer that sends taps to the scene as tool use. The name misleads anyone reading the code. So does the field mouseSpawner that holds it in MainGameScene. The class and its references should be renamed so they say what the class really does.

MainGameScene holds a field mouseSpawner of type BackButton and builds it in createSprites. The class's own doc comment says it is a full-screen touch area on the ToolBack layer that forwards taps to the scene as tool use. It has nothing to do with going back, and the field has nothing to do with spawning mice. Names like that send a reader looking in the wrong place. I rename the class to ToolTouchLayer and the field to toolTouchLayer, so the type and the variable say the same thing. No behaviour changes.

The class lives in its own file, so that file moves with the rename. BackArea keeps an owner of this type and takes it in its constructor, so both need the new type name. I should search the project for any other use of BackButton or of mouseSpawner. The field has no access modifier, so other classes in the same package could reach it. There is no new behaviour to test. A clean compile plus a quick check that taps on the tool area still reach the scene as tool use would be enough.